In the buddy group invitation API repository, when a request fails and the error body cannot be parsed as a form error, the caller is never told. The result handler should still get the usual error callback whenever no form error is reported, so that failures show up instead of leaving the caller waiting.

In four places in ApiBuddyGroupInvitationRepository, an error response is parsed with ApiFormError.createFromJsonNewApi. If that yields a form error, apiResultHandler?.formError is called. The method then returns in every case, whatever the parse gave. So when the parse returns null, the code never reaches the later apiResultHandler?.let block, and the handler hears nothing at all. The intent was clearly to short-circuit only after a form error has actually been delivered.

The fix is to put the return inside the formError != null branch in each of the four spots. A null parse then falls through to the existing handling below. I'm keeping the current structure rather than adding an else branch with its own error call, because the handling that follows already deals with this case. A test should use an error body that is not a form error and check that the handler gets its non-form error callback. It should also check that a real form error still produces only formError.